A landlord's shop screen has two problems. When a tenant pulls up to load more listings and the next page comes back empty (the landlord has exactly ten online listings, and pages hold ten), the listings should stay visible with all ten still there, not be hidden or cleared. If the landlord later adds an eleventh listing, pulling down to refresh and then up again should bring it in. Separately, turning the phone while the shop is open should still show one listings fragment, not a duplicate stacked on top. Both should be covered by tests.

The shop test only checks the happy path today: the landlord's listings load in pages of ten and the reviews show up. Nothing pins down what happens when a load-more request returns nothing, or what the screen looks like after it is recreated. I suspect the listings fragment treats any empty response as "no data" and swaps to an empty state, or resets its list, even when earlier pages are already on screen. I also suspect the shop activity adds its fragment in onCreate without checking whether the fragment manager already restored one. Both guesses still need a look in the activity and fragment code before I touch them.

To exercise rotation properly I want the real save-and-restore path, not a freshly opened activity, because the duplicate only appears when the fragment manager brings back its saved fragments. TestApp already keeps the ActivityControllers it opened, so I add a recreate helper. It finds the controller for the given screen, calls recreate, settles the main looper, and returns the new instance, since the old reference is dead after recreation. If the screen wasn't opened by TestApp, it fails with the same message the neighbouring helpers use.

For the load-more case, the edge is exactly ten listings, so page two is empty. After that pull, the RecyclerView must still be shown and its adapter must still hold ten items. There is a second edge: once a page comes back empty, the "no more data" state must not stick for good. So I have the landlord log in again and add an eleventh listing, switch back to the tenant, refresh, then load more, and expect eleven items. That covers a refresh clearing the end-of-list state as well as the empty-page handling.

For rotation, the test opens the shop with one listing, settles, and recreates it. It then counts the ListingsShopFragment instances in the support fragment manager and expects exactly one. Whatever fix the activity and fragment need has to satisfy both tests, and the existing paging and reviews test must keep passing unchanged.